Skinned strings in this editor, and in several other screens, are fetched through a one-letter helper: `g.c(...)` imported from the skin library's apply package. Other screens call the same lookup through another one-letter path, `solid.ren.skinlibrary.b.g.c(...)`. Nobody reading these call sites can tell what they do without opening the library. We want the editor's toast, dialog and error messages fetched through one descriptively named entry point, the same one the other screens are moving to. What the user sees, and when, should not change at all.

Every user-facing string in the custom task editor goes through `g.c(R.string...)`, with `g` imported from `solid.ren.skinlibrary.apply`. This covers several kinds of message. One is the default title for new content. Another is the context strings passed to `ErrorToaster.handleResult` in the create, modify, save-pages and delete-attachments handlers. The rest are the upload progress message and the low-network upload-failure toast. The name `g.c` says nothing. A reader has to know that it looks up a string through the skin layer, so a skin can override the text.

The project is moving to one named facade. Other files such as the photo show activity and the collection edit dialog reach the same lookup through a second fully qualified path, `solid.ren.skinlibrary.b.g.c`. There are two spellings of one idea, neither of them readable. I am switching this file to `SkinFacade.getSkinString` from the same apply package, so all of them read alike and a future change to the lookup touches one place.

The change is mechanical. I swap the import from `g` to `SkinFacade` and rewrite each `g.c(id)` as `SkinFacade.getSkinString(id)` with the same resource id. I am not adding a local wrapper or a static helper in this class. A per-file shortcut would bring back the very problem we are removing, a second name for the same call. I also leave the surrounding logic alone: the `ErrorToaster.handleResult` checks, the assignment of `content.id` and the title, the calls into `uploadPendingFiles`, and the `showToast` with duration 0. The string argument is the only thing that differs.

Edge cases come down to whether `SkinFacade.getSkinString` really behaves like `g.c`. That means returning the skinned text when a skin defines it and the plain resource otherwise. It also has to cope with being called before any skin has loaded. The default title runs during content construction, possibly early. I still need to confirm the facade delegates straight to the old routine rather than adding caching or a changed fallback. Format strings are not used in this file, but other files pass the result to `String.format`, so the return type must stay a plain `String`.

Once this file no longer imports `g`, it has no leftover references. Every other call site in the project, in both the `apply.g` and the `b.g` forms, has to move too, or the old names keep living on. The photo show, collection edit and publish content files are going over at the same time. I still need to search for remaining uses before deciding whether the old helpers can go. Removing them should wait until that search comes back empty.

For testing, the key point is that the text shown is unchanged. With no skin applied, the fallback title for new custom content should still be the `title_zdyzy` resource. The upload-failure path should still toast `message_tst_network_low_upload_fail`. With a skin that overrides one of these ids, the override should appear. A failing create request should still surface an error through `ErrorToaster` with the `message_tst_create_homework` context. The `callback.onResult(false, null)` path on failed upload should still fire as it does now.